In the password-change screen the local variable names describe the wrong thing, which makes the request-building code hard to follow. Values named "encode…" actually hold decrypted text, the digested old password is just "s1", the string that gets signed is called "sign", and the real signature is called "result". The dialog layout params are a bare "p". Please give these locals names that say what they hold, using the same vocabulary as the other screens that build signed requests. Nothing the app sends or shows should change; this is purely about readability.

Right now the password-change method reads the stored random data and access token and decrypts both with the key and IV derived from the API key. The results go into encodeRandomData and encodeAccessToken, although they are the plain values. The code then digests the old password into s1, encrypts it and the digested new password using those plain values, builds a sorted parameter string, and forms "/v1/user/password/modify/new" + params + the API key in a variable called sign. Its digest goes into result, and result is what modifyPassword receives as the signature. Anyone reading this has to trace each value backwards to find out what it holds.

The fix is to rename locals only. The decrypted values become plainRandomData and plainAccessToken. accesstoken and aeskey get normal casing as accessToken and aesKey. s1 becomes oldPwd, matching the existing newPwd. The string that gets signed becomes toSign, and the digest becomes sign, which then goes to modifyPassword. In the dialog setup, p becomes lp, and display is already named well. I am deliberately not restructuring the signing code or pulling it into a shared helper. That would change how the request is built, and this task is only about names.

For consistency across the project, the other screens that build signed requests get the same vocabulary. In PutPasswordActivity and NickNameActivity the StringBuilder s becomes query, ss becomes toSign, and EncryptSign becomes sign. The dialog there uses display and lp. reppassword becomes repeatPassword. In MyFragment the count values get descriptive names, as do the intent and the timestamp. The url there becomes path, and its signing input becomes toSign. Every call site that reads a renamed variable has to follow it, notably the signature argument passed to modifyPassword and modifyUserInfo. If I miss one, it either fails to compile or, worse, quietly passes a different variable that happens to exist in scope.

That last risk is the main thing to watch in this file. sign currently names the unsigned input and will afterwards name the digest. If the final argument to modifyPassword were left referring to the old meaning, the server would receive the raw string instead of the digest. So I have to make sure the argument ends up as the digest, the same value result holds today. The same applies to each "encode…" reference that becomes "plain…": each encrypt and decrypt call must keep the same key and IV order.

Some quirks stay as they are, because this task is not the place to change behaviour. The decrypt into decodeOldPassword is computed and never read. The signature is still built as "" + the digest, so a null digest still becomes the text "null". The 0.8 screen-width factor and WRAP_CONTENT height are unchanged, and so is the hard-coded "39" source value.

A test should pin down that the requests are identical before and after. Given fixed inputs for timestamp, session, stored token, random data and passwords, the arguments passed to modifyPassword should match exactly: both encrypted passwords, the language and the signature. The same check applies to the nickname, register and user-info calls. A quick manual pass through password change, registration and nickname edit would confirm that the server still accepts the signatures.